Two Unity-facing services misbehave. The avatar picker gets its channel type and size mixed up, so it opens the wrong channel or crops to the wrong dimensions. A push notification tapped while the game is already running reports stale extras instead of that notification's. Both should report correctly to Unity.

When Unity asks for an avatar pick, the activity passes Integer.parseInt(thirdType) as the second argument to ThirdStarPicSelection.selectAvatarPic, then width and height. As far as I can tell, the picker expects width and height first and the channel type after them. The values are all ints, so the compiler accepts the wrong order without complaint. I'll confirm the parameter order against the picker's declaration, then reorder the call to pass width, height, then the type. The empty-thirdType guard before the call stays as it is.

Push extras are a separate problem. onNewIntent calls super and forwards the intent to ThirdData, but getIntent() still returns the original launch intent. Whatever onResume reads comes from that stale intent, not from the notification just tapped. The fix is to call setIntent(intent) in onNewIntent. Doing it there, rather than stashing the intent in a field, keeps every getIntent() reader consistent. Tests should check that the picker receives the right width, height and type. They should also deliver a new intent with extras to a running activity and check that the onResume report carries those extras.